An incoming call that offers video currently jumps straight to the video screen while it is still ringing, so there is no way to answer it on the normal call screen. Such calls end up logged as missed and are refused with a busy answer when the screen closes. Every incoming call should ring on the regular call screen, and a video call should switch to the video screen only once it is accepted. Separately, pressing accept (or the CALL key) when there is no ringing incoming call, for example during an outgoing call, wrongly shows the call as connected.

Today `startCall` takes a screen class. `onIncomingCall` passes `VideoCallFrameActivity` when the call offers video, so the video screen opens for a call nobody has answered yet. Nothing on that path answers it. That is why a video call that is hung up is logged with type 2 (missed), and why closing that screen ends the call with a 486 rather than a BYE. There is a second problem in `callAction("accept")`. It calls `SIPProvider.answer()` and then always calls `onCallState("connected")`, even when `answer()` had nothing to answer. So the CALL key during an outgoing ringing call stamps `connectedAt` and flips the status to Connected.

The screen choice now depends on call state, not just on how the call started, so passing a class no longer fits. I'll replace that parameter with a boolean and remember it in a new `callVideo` field. `startCall` always opens `CallFrameGUIActivity`. In `onCallState`, when the state becomes "connected" and `callVideo` is set, it starts `VideoCallFrameActivity` with the number and `from_dialer` set to "incoming". Only `onIncomingCall` can pass true; the dialer's "startcall" path passes false, so outgoing calls never open the video screen from here. For accept, `SIPProvider.answer()` will return a boolean, false when there is no call, no pending INVITE, or the call is already connected. The hub reports connected only when it returns true. I'd rather gate on that answer than track ringing state twice in the hub.

Edge cases to consider. A second "connected" for the same call would probably open the video screen again; the guard in `answer()` should prevent a repeat from the accept path, but other sources of "connected" may need a look. `callVideo` is reset on every `startCall`, so a stale flag from an earlier video call can't leak into the next one. The call log still derives missed versus answered from `connectedAt`, which now gets set properly for answered video calls.

Tests should pin down several things. The CALL key during an outgoing call that is ringing leaves the status at "Ringing…". A video INVITE starts the call screen first, and accepting there starts `VideoCallFrameActivity`. The video call screen test must now go through the accept button. A video call answered and then hung up logs as type 1. Destroying the video screen sends a BYE instead of a 486.